The completed-trades screen misbehaves when the server does not answer cleanly. A list response with a non-zero code can crash the screen. After a failed page load, the next "load more" skips a page. A null body from the settle-type request crashes instead of being ignored. A response that fails to parse in the later request is silently dropped, so the user gets no feedback. I want each of these cases handled: no crashes, correct paging after a failure, and a visible failure message when parsing fails.

In the list callback, `LogDebugUtils.logDebugE` reads `list.data.rows.size` before the `list.code == 0` check. An error response probably carries no `data`, so the debug log itself throws before the error branch can run. I'll move the log inside the success branch, where `data.rows` is what the rest of the code already relies on. I won't add null-safe access in the log, because the success path is the only place the rows matter.

In the failure callback the view shows the empty state and the message, but `page` stays where it is. The counter is probably advanced before the request is sent, so after a failure the next load asks for the following page and one page is lost. Decrementing `page` in the failure branch undoes that advance. I still need to check how `page` is set for a first-page refresh, so that a failure on page 1 doesn't leave it at an unusable value the next time load-more runs.

The settle-type callback guards with `data!=null&&data.isEmpty()`. That returns early only for an empty string and lets null through to `JSON.parseObject` and then `.code`. The list callback already uses the `data==null||data.isEmpty()` form, so I'll use it here too.

In the last callback the `catch` is empty, and a malformed body just disappears after the dialog is hidden. I'll pass the exception message to `showFailure`, falling back to `toString()` when the message is null, and update the comment to match.

Tests should cover four cases: a non-zero-code list response with null data must not crash, a failed load must not advance `page`, a null settle-type body must return quietly, and an unparsable body must call `showFailure`.